The fragment's state save and restore go through the unclearly named bridge class `b`, via `b.b.c` and `b.b.d`. This makes the code hard to read and maintain. The calls should go through `BridgeManager` directly, and the saved parent fragment tag should come back unchanged.

Right now onCreate reads the bundle back through `b.b.c(this, savedInstanceState)`, and onSaveInstanceState writes through `b.b.d`. The write stores `parentFragmentTag` under "LocationModelFragment.mParentFragmentTag". `BridgeManager` already has `saveState` and `restoreState`, but they are instance methods on a class with a private constructor, so nothing can call them. I'll make them static, along with `initialize` and `checkInitialized`. Then this fragment and the other callers can use `BridgeManager.saveState` for the read and `BridgeManager.restoreState` for the write. That keeps the same order in which `c` and `d` were used, even though the names read oddly.

`saveState` can return null, and onCreate already guards on `bundle != null`. `checkInitialized` throws IllegalStateException until `initialize` runs, so it's worth checking that app startup calls `initialize` first. A test should round-trip `parentFragmentTag` through save and restore. It should also pin the exception thrown when `initialize` hasn't run.